Removing a booking code and logging out still do not clean up the app's data. The component leaves both the booking-code data cleaner (the `RecentPnrSaver` that the trips screen and the trip sync's PNR error handler depend on) and the logout's state cleaner (`AsyncClearable`) unbound. Anything left over from a removed booking or a previous session stays in place: alarms, notifications, trips, mappings and stored flights. Both should be bound to real implementations so that removing a code, or a PNR error during sync, clears that booking's data, and logout clears the app's data.

At the moment, three call sites in the component ask for `p03Unbound(...)`. Two are for `app.pnr2.RecentPnrSaver`, tagged "trips part (ui.removepnr.PnrDataCleaner)": one in the trips wiring and one inside the `PnrErrorHandler` of `TripSynchronizer`. The third is `appStateCleaner()`, which returns an unbound `AsyncClearable` tagged "trips part". `p03Unbound` probably yields a placeholder that either throws or does nothing, so nothing is cleaned. The doc comment above `appStateCleaner()` already notes that the `clearAll` cleaner is not in the build yet. The fix is to construct `ui.removepnr.PnrDataCleaner` and `app.cleanup.AppDataCleaner` properly and expose them through provider methods.

`PnrDataCleaner` needs quite a few pieces:
- a `BoundsByPnrInteractor` over `tripStore()`
- a bounds alarm cleaner
- a bounds notification canceller
- the feedback `NotificationCanceller`
- a `GardaVanTripsDeleter`
- an `AutoLogoutPnrInteractor`
- `p06PnrMappingRepository()` and `dispatcherProvider()`

The bounds alarm cleaner is the bulky part. It needs the check-in alarm scheduler, the CalteVio menu alarm scheduler with its whole pending-intent chain, and the live notification scheduler, all sharing one `AlarmManager` taken from `context()`. I'll put it in its own method, `p12BoundsAlarmCleaner()`, typed as `app.bounds4.BoundsRepository`. It needs its own method because `AppDataCleaner` uses it too. Its feedback `BoundScheduleListener` stays unbound for now, tagged as the feedback part, because that part isn't wired yet.

`TripDataCleaner` is shared in the same way. `GardaVanTripsDeleter` and `AppDataCleaner` both need it, so it gets `p12TripDataCleaner()`. Its `ShortcutsUpdater` stays unbound, tagged for the shortcuts part; `BoardingPassCleaner` takes the same unbound updater.

A `GardaVanRepository` is needed for both the trips deleter and `GardaVanClearer`, so I'll add `p12GardaVan()`. The `TripSynchronizer` path already builds an identical repository inline. I could reuse the new method there, but I'll leave that construction alone to keep this change focused on the cleaners.

For logout, `appStateCleaner()` will return `p12AppDataCleaner()`. That method builds `AppDataCleaner` from the pieces it needs:
- the trip data cleaner
- a `FlightRepository` built on `FlightDBProvider`/`FlightDBPersister`, with a shared `FlightDBMapper`
- `GardaVanClearer`, the boarding pass cleaner and the notification cleanup action
- `CookieClearer` over `CookieManager.getInstance()`
- the aircraft repository, the push subscriber and the bounds alarm cleaner
- the PNR mappings, message-center clearing, `ConsentWriter` and the flight change history repository

It then returns `cleaner::clearAll` as the `AsyncClearable`.

I need to watch for a cycle here. `PnrDataCleaner` reaches `appStateCleaner()` through `LogoutPnrInteractor`. `AppDataCleaner` never asks for the PNR cleaner, so the graph stays acyclic.

Each provider call creates fresh objects, so the bounds alarm cleaner and trip data cleaner are built more than once per graph. That looks harmless if they are stateless, and they appear to delegate to the shared stores, but it's worth a quick check. `CookieManager.getInstance()` is evaluated whenever the logout cleaner is built, not when `clearAll` runs, so under Robolectric the WebView shadow has to cope with that.

Binding the trips part also lets the data sync's PNR error path work. Tests that were parked waiting on it, like the gate-change push test and the CalteVio reminder test, now start the sync through `AllFlightsViewModel.softTriggerRefresh()`.

Tests should pin down the cleanup behaviour. Removing a booking code should cancel its bound alarms and notifications, delete its trips and mappings, and trigger an auto logout when no booking codes remain. Logging out should leave the flight, trip and booking-code tables and the pending alarms empty. The component should also construct both cleaners without hitting an unbound placeholder.